The test driver cannot exercise pull to refresh. When a test pulls the home list down, the app never starts fetching again, so there is no way to check that a pull with the server down shows the no-network toast and stops the spinner, or that a pull with the server back reloads the banner and cards. The driver also mistakes a popup left open on an activity behind the current one for something on screen, so reading the screen and pressing back act on the wrong window. Both need fixing so the home screen's refresh and help-popup behaviour can be tested.

Today `settle` runs the main looper and lays out the current window with `frame` in a loop until its time runs out, but it never draws the window. `pull` makes a vertical gesture from a tenth of the view's height down to nine tenths. The popup checks in the root-view lookup and in `back()` take `shadowOf(app).getLatestPopupWindow()` and treat it as on screen whenever `isShowing()` is true.

The refresh problem comes from view animations. Robolectric does not run real view animations by default, and a view's `Animation` only moves forward, and calls its listener's end callback, when the view is drawn. SwipeRefreshLayout probably sends its refresh listener from the end of such an animation and clears its spinner the same way. With nothing drawing, the app's refresh code never runs. So in `launch()` I turn on `ShadowView.setUseRealViewAnimations(true)`, and on each pass of `settle` I add a draw of the decor view after the frame. The draw goes onto a bitmap canvas the size of the window. Before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so the animations measure time on the shadow clock that `runMainLooper` moves forward. If the decor view has no width or height yet, I skip the draw, because a zero-sized bitmap would fail. A new bitmap every frame costs some time, but frames only come every 20 ms of real time, so that seems fine. I don't drive a Choreographer or a real ViewRootImpl traversal instead: drawing the decor view directly is the smallest step that advances the animations.

I am also changing where the pull starts, from a tenth of the height to three tenths, still ending at nine tenths. My guess is that a press that close to the top edge, dragged that far, does not give the gesture SwipeRefreshLayout needs to start a refresh in this setup. I should check this against the new test rather than assume it. I'm updating the doc comment to match.

For popups, `getLatestPopupWindow()` returns the last popup shown anywhere in the app. A help popup on the home activity can still be showing after another activity opens in front of it. `back()` would then dismiss that hidden popup instead of leaving the front activity, and the root-view lookup would read the popup's content as the screen. I am adding a `showing(popup)` check. It requires, besides `isShowing()`, that the popup's content view has the same `getApplicationWindowToken()` as the current activity's decor view. That puts a popup only over its own activity. Both places that check the popup use the new check, and dialogs keep the plain `isShowing()` check they have now.

One edge case: `showing` calls `current()`, so it assumes there is a current activity whenever a popup exists. Both callers already fall back to `current()` anyway, so nothing new breaks.

The tests should cover the following. With the server down, pulling `swipe_container` shows the "网络未连接，请检查网络设置" toast and leaves the layout not refreshing. With the server back and the `main_banner` pref removed, a pull followed by settling stores the banner again and shows the five card titles. A help popup on the home screen should show once after a subscription and be readable and clickable through the driver, without `back()` from another activity closing it.